AddItemArguments is becoming a plain serializable value class with conventional getters instead of its current accessor-style API. The add-workout dialog still reads it the old way, so it must be updated to keep building and to pass the same athlete and default start time.

Right now AddWorkoutDialogFragment pulls AddItemArguments out of its arguments under the "addItemArguments" key and hands athleteId() and defaultStartTime() to the AddWorkoutDialogViewModel constructor along with the event handler. The type is being reshaped: AddItemNavigator now builds it with a public constructor instead of AddItemArguments.create, and AddItemView and the new AddItemFragment read it through getAthleteId(), getDefaultStartTime() and getUserId(). Once the old accessors are gone, this fragment no longer compiles, so it has to switch to the getter names too.

I considered keeping the old accessor names as aliases on the class, but the other callers have already moved to the getters, and two names for the same data would only invite drift. Nothing else in this fragment depends on the argument type, so the change here is only the accessor names. The bundle key stays "addItemArguments", matching what the navigator and AddItemFragment write. A test should check that the view model gets the same athlete id and start time that went into the bundle, and that the arguments still survive being stored and read back as a Serializable.